The handler core is reached through a pile of interchangeable names for one job, telling registered clients that something happened: callClient, notifyClient, call, sendSingleMessage, invokeClientMethod, notifyClientsOnHandler, notifyClients, fireEvent. Readers can't tell which thread a callback lands on or whether the names differ in behaviour, and new code keeps picking at random. Callers should use one entry point whose name says clients are notified on the main thread. Events, arguments and the conditions for firing must stay the same, starting with the user core's user-info and follow callbacks.

The user core answers every lookup through callClient on IHandlerCore. That covers detail and basic info from the IM reply, the cache hit in the detail and basic request paths, the database results in onQueryBasicUserInfo and onQueryDetailUserInfo, the IM-driven onImUserInfoChanged, and the three follow queries. Nothing about these events is wrong. The problem is that callClient is one of several near-synonyms, and nothing at the call site says which thread IUserClient listeners run on. Other classes use notifyClient, notifyClients, notifyClientsOnHandler and fireEvent for what looks like the same dispatch.

I'm converging every caller on notifyClientsInMainThread, because the name states the contract. I'm not picking one of the existing short names and documenting it, since callClient or notifyClients would still say nothing about threading, and leaving aliases invites the drift to start again. I won't assume the old methods already posted to the main thread. Before I rely on the swap being a pure rename, I still need to check in IHandlerCore whether each alias was synchronous or posted.

That matters most where a callback sits next to other work. In the IM reply path the detail notification is followed by checkThirdNickName and a return. In the database paths the notification comes before the six-hour staleness check that may re-request from IM. In onBuddyInfoChanged the notification follows cacheUserInfo and saveDetailUserInfo inside a try/catch. If the new dispatch posts while callClient ran inline, listeners could run after those follow-ups, or an exception thrown by a listener would no longer land in that catch. I expect that to be fine, because the cache is already updated before the call, but it is the ordering I have to confirm.

Everything else in each call stays as it is: the method-name strings, the argument order and the conditions around them. Dispatch is probably by name and argument list, so onRequestBasicUserInfo keeps its five arguments including ctx, and onRequestDetailUserInfo keeps four. The local-versus-remote flag stays true for cache and database answers and false for IM replies. The guards stay put. onQueryFollowers and onQueryFollowings fire nothing on an error or an empty list. onQueryIsFollowingUser fires nothing on an error and reports not-following for a null FollowInfo. The cache path still answers only when every uid is cached, and one miss still sends the whole list to the database.

The same conversion has to reach every other caller of the old aliases across the project. That includes the tiny-video config, the moment detail fragments, the web control API, tieba, location, discovery idol, subscribe and anchor auth code. Only then can the aliases be deprecated or removed. In the same places the statistics calls are settling on reportEvent. That is separate from the threading question, but it is the same cleanup of duplicate names.

A test should register a fake IUserClient and check that onRequestDetailUserInfo and onRequestBasicUserInfo arrive on the main thread with identical arguments. It should cover the cache hit with the flag true, the database result with the flag true and the IM reply with the flag false. It should also check that ctx is passed through, that the follow callbacks stay silent on an error or an empty list, and that a basic request with one uncached id gets no callback from the cache path.